The loading-dialog string callback overrides two lifecycle hooks that are both named `a`, told apart only by their parameter lists. Readers cannot tell which hook is the before-request one and which is the after-request one. The hooks should carry their real, descriptive lifecycle names without changing dialog behaviour.

Right now `StringDialogCallback` has two overloads of `a`. The one taking a `BaseRequest` and an id calls super and then shows `loadingDialog` only when it is non-null and not already showing. The one taking a nullable string, an exception and an id calls super and then dismisses the dialog only when it is non-null and showing. Both are really the request's before and after hooks, which the base `StringCallback` probably exposes as `onBefore` and `onAfter`. I'll rename the overrides and their super calls to those names. Just adding comments to the `a` overloads would leave every override site hard to read. The bodies and their null and `isShowing` guards stay exactly as they are.

The rename has to be made everywhere at once. The same single-letter style appears on cache-success, cache-error and download-progress hooks, and on `OkGo` request-builder calls in the activities and fragments. Those places need the same renaming. One case needs care: the anonymous subclass in `FinalTaskActivity` overrides both hooks with empty bodies and no super call, which keeps the dialog from appearing. Its overrides must be renamed too, and they must still match, or the dialog would start showing there. A test should check three things: `onBefore` shows a hidden dialog and leaves a showing one alone, `onAfter` dismisses only a showing dialog, and a null dialog is tolerated by both hooks.